Skeleton views in rectangle mode misbehave when their layout params use a non-fixed height such as match_parent or wrap_content, and the manual measure after applying the shape passes raw drawable sizes. The view should measure correctly in both cases, so sizing is predictable.

In onMeasure, when the shape is SkeletonShape.Rectangle, the code always rebuilds heightMeasureSpec from getLayoutParams().height, reusing the mode of the incoming height spec. That height is meant to be a pixel value set by setSkeletonWidth at 9/16 of the width. But layout params can hold negative sentinels for match_parent and wrap_content, and packing a negative size into a MeasureSpec corrupts it. I'll only override the spec when the layout height is zero or more, and otherwise keep the height spec the parent passed in.

After applyShape, the code calls measure with drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. Those are pixel sizes, not MeasureSpecs, and a shape drawable with no intrinsic size returns -1. I'll wrap each one with makeMeasureSpec in UNSPECIFIED mode, clamped at 0 with Math.max. A test should check a rectangle skeleton with wrap_content height. It should also check a drawable with no intrinsic size, and confirm neither produces a bogus measured height.